The PDF export in the GetFile servlet writes its text with the plain built-in Helvetica font, so Czech letters with diacritics, such as č, ř, ž and ě, come out missing or garbled in the downloaded document. Czech users need the exported solution to show their language correctly, in headings, table headers and table cells alike.

Right now GetFile builds three Font objects from the Font.HELVETICA constant, and the big header uses Font.UNDEFINED. These standard fonts fall back to the default WinAnsi (Cp1252) encoding, which has no glyph codes for several Czech characters. Any text from getRBS in Czech, for example the "appname2" heading, therefore loses those letters. The fix I want is one BaseFont created with BaseFont.HELVETICA, BaseFont.CP1250 and NOT_EMBEDDED, with all four fonts built from it. Cp1250 covers Central European letters. Not embedding keeps the PDF small, because Helvetica is one of the standard 14 fonts that readers already have. I also considered embedding a TrueType font with Identity-H, but that would mean shipping and locating a font file for no real gain. One side effect: header1Font becomes Helvetica too, not the undefined default, which is fine. BaseFont.createFont throws checked exceptions, so I still need to check that the surrounding try block catches them.

For the test, I should render the PDF with step solutions turned on and extract the text with PdfTextExtractor. It should confirm the output is readable, and with a Czech locale, that the accented characters survive the round trip.